When JavaScript sends a session command before a BLE device has been found, the app crashes. This covers live vitals, reconnect, passcode, Wi-Fi scan and similar commands, and can also happen while an EVSE session exists but holds no device. These commands should do nothing instead, or report their usual failure callback, so the web UI keeps working.

In EvseSession, reconnectWithDelay calls device.connectGatt right away. connectForLiveVitals falls into the same call whenever gatt is null. If the session was created but its device was never found, device is null and both methods throw. The PesManager pass-throughs have the same problem one level up, since they call evseSession without checking it. setPassCode and startWifiScan go to getEspDevice() without a check too. I'll return early in reconnectWithDelay when device is null. In connectForLiveVitals I'll turn the else into "else if (device != null)". That keeps the connected path, where gatt is non-null, writing m 2 as it does today. It also means the 20 s disconnect is no longer scheduled when there is no device, which I note in the Javadoc.

I prefer guards over building a dummy device or throwing a clearer exception, because JavaScript can't recover from a throw. For passcode and scanwifi I'll send the existing failure callbacks, so the UI gets an answer instead of silence. In PesManager I'll guard each pass-through on evseSession. The test should send each session command twice, first with no session and then with a session whose device was never found. It should then idle past 20 s and assert that didReceiveLiveVitals was never called. It should also assert that passcode returns "0" and that the Wi-Fi scan reports an empty list with JS_DID_FAILED_TO_CONNECT.